The ranking subscriber calls its presenter through opaque single-letter methods such as b(), a(), n(), and a(model). Nobody can tell which view callback fires on completion, on error, or with data. These calls should use the readable presenter and view API, to match the other subscribers being cleaned up.

AllRangSubscriber guards its callbacks with presenter.b() and then reaches the view through presenter.a(). On completion it calls n(), on error b(exception, true), and with flag 0 it calls a(model). Judging by the neighbouring subscribers, b() probably means "is the view attached" and a() means "get the view". The three view calls look like showContent, showError, and setData. I plan to switch to isViewAttached(), getView(), showContent(), showError(..., true), and setData(model). Those names come from the Mosby presenter base and the view interface. I still need to confirm that the view interface this presenter uses declares them. Renaming locally or wrapping the old calls would keep the opaque names alive, so I'm not doing that.

Behaviour must not change. The attached-view guard stays on onCompleted and onError. The flag branches stay as they are: flag 0 sets data and may post the integral event, flag 1 navigates to login, and anything else shows the error code. I'm not adding guards to the data path here. A test should check that each branch still calls the same view method as before.